Our list presenters reach the list callbacks by casting the view to ListContract.View on every call. That is noisy, and a view lacking those callbacks fails only at runtime with a ClassCastException. Presenters should call onRefreshSuccess and onLoadMoreSuccess directly, with the compiler checking the view type.

In TransactionPresenter the success callback takes TransactionPresenter.this.getView() and casts it to ListContract.View. It then calls onRefreshSuccess when isRefresh.booleanValue() is true and onLoadMoreSuccess otherwise. A null result becomes a new ArrayList. The same cast pattern appears in BlackListPresenter, FollowSearchPresenter, CallHistoryPresenter, MediaPresenter and the others. The cause is that getView() as typed by BasePresenter2 probably does not expose the list callbacks, although CountryCodePresenter already calls onRefreshFailed without a cast. I could keep the casts or hide them in a helper, but either way the check still happens at runtime. I would rather make the view type returned by getView() carry onRefreshSuccess and onLoadMoreSuccess, and then drop every cast.

That base change needs a careful look across all presenters and views. Any view that does not implement the list callbacks now fails to compile, which is the point. Unused ListContract imports go away. The refresh/load-more branching and the null-to-empty-list mapping must stay exactly as they are. A test should confirm that refresh delivers the list to onRefreshSuccess, load-more delivers it to onLoadMoreSuccess, and a null body yields an empty list in both cases.